The data binding class for transaction items no longer compiles. It still calls static helpers on app.ui.BindingAdapters, but those adapters now live in a Kotlin file-level object, app.ui.BindingAdaptersKt. It also extends a binding base class that has been reorganised. Transaction history rows need to build and render the service icon, date/time, service name and event text as they did before.

Right now TransactionItemBinding2 extends TransactionItemBindingBase. Its executeBindings pushes dataImage into iconLeft through setServiceImageUrlWithError and tdatezone into titleView through setTransactionDateTime, both called on app.ui.BindingAdapters. It passes servicename and event to the two text views when the 0x3 dirty mask matches. The adapters have probably been moved to top-level Kotlin functions, which Java sees as static methods on BindingAdaptersKt. So every generated binding has to call them there; the same rename runs through the recently-used, login, quick-service, name/url and asset item bindings. I'm only changing the owning class and keeping the method names and argument order, so behaviour is unchanged, including null image URLs going straight through to the adapter.

The base class is also changing: the binding now extends TransactionItemBinding. The data field of type TransactionHistoryData has to be declared on this class, probably because the new parent doesn't carry it. I'm also importing the app's R class, probably for ids that sViewsWithIds needs. I still need to check that TransactionItemBinding's constructor and view fields (iconLeft, titleView, transactionAmount, transactionSubtitle) match. A test should inflate the item with a TransactionHistoryData and assert that the icon loads, the formatted date appears, and the service name and event text are shown.